The payment modes fragment no longer compiles against the rest of the app. Several helpers are named differently from what their callers and neighbouring code expect. Some calls use parameter names that the target functions do not declare. A group of Paytm transaction callbacks is still overridden although the listener the fragment implements probably no longer declares them. The PayU response and UPI package names are reached through accessor calls instead of properties. I want the fragment to build and keep its current card, net banking and UPI behaviour. Checkout cannot ship while this screen is broken.

The fragment implements `PaymentListener` and still overrides a block of Paytm-style callbacks. `onComplete` only logs the bundle and posts the request as pending. `onTransactionResponse` stores the response and then calls `paymentResponseCall`. `onTransactionCancel` shows the unsuccessful status, with a catch that simply repeats the same call. The rest are `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction`, `networkNotAvailable` and `clientAuthenticationFailed`. If the listener no longer declares these, each `override` is a compile error. My reading is that the fragment should drop them rather than keep dead entry points, but I still need to confirm what `PaymentListener` declares before deleting them. `storePaytmResponse` stays in the class, and I want to check whether anything still calls it.

The other failures are naming mismatches. The setup comment for the expiry fields already refers to `showSelectionDialog`, yet the function is called `showItemPickerDialog`. The dialog's positive action calls `updateCardPayButton`, while the rest of the code probably expects `checkPayButtonState`. There are similar gaps for `disablePayButton`, `checkCardDetails`, `onCardBinEntered`, `setupCardAddView` and `findIssuerCode`. I will rename the definitions to match their callers instead of changing every call site. The callers are likely spread across this file and its collaborators, and renaming the definitions touches the fewest places. The bodies and their comments stay as they are. For example, the pay-button check still runs after the selection flags update, and findIssuer failures are still treated as an unknown issuer.

Two calls use named arguments that do not match the declared parameters. The load-more UPI path calls `initPayment(sourceId = 2000)`, and the net banking button calls `handleCurrentSelection(paymentType = 30)`. Both should pass `id`, which is the parameter name used by the neighbouring `handleCurrentSelection(id = 2000)` call. The values stay 2000 and 30, so no payment routing changes.

Some access goes through Java-style accessors. The UPI intent setup calls `getPackageName()` on the four `PackageUPIEnum` entries for mode ids 1930, 1910, 2040 and 2030. These should read the `packageName` property. The PayU flow stores the raw response with `setPayUResponse` and reads it back with `getPayUResponse()` inside the delayed `paymentSuccessCall`. I will assign to and read `payUResponse` directly. That is only equivalent if the setter and getter do nothing beyond plain storage, which I believe is the case but will check. The fragment also references `PaymentViewModel`, so it needs the import from the viewModel package.

The Paytm removal is the one place where behaviour can change. Today those callbacks map network loss and client authentication failure to pending, and a cancel to unsuccessful. Once they are gone, nothing in this fragment reports those outcomes. That is fine only if no SDK path still delivers them here, which is another thing to verify before merging. The PayU and UPI paths keep their existing status handling.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. Choosing a month or year in the selection dialog re-evaluates the pay button state. A net banking button click still selects id 30 and starts payment 30. Each of the four UPI mode ids still pins the intent to the matching app package. A successful PayU response still reaches `paymentSuccessCall` with the stored response string.